Our fragments override lifecycle hooks named b(), c() and e(boolean). The names say nothing about when they fire: on resume, after the view is destroyed, or on each visibility hint. Comments like "the reload waits for c()" are hard to follow. I want each hook to have a name that states its moment, so the reload, reset and analytics logic in each fragment reads clearly.

In LocalFragment, a() registers a GifListObserver that only sets dataChanged. c() reloads when dataChanged && q() holds, clearing the flag first. b() sets firstLoad = true before calling super. e(isVisibleToUser) sends an AnalyticsTracker fragment view when the page becomes visible. ResourceFragment, FavoriteFragment, HomeFragment and CategoryFragment override these hooks too. So the opaque names spread through many files and into comments that cross-reference them.

I'll have the base fragment call named hooks from onResume, onDestroyView and setUserVisibleHint. Every subclass then overrides onVisible, onReset and onFragmentVisible. I prefer a straight rename over adding wrappers that forward to b/c/e, because two names for one hook would be worse than one bad name. Because every override carries @Override, any subclass I miss fails to compile instead of going silent. I also need to update the comments that mention c() or e.

One edge case matters: onFragmentVisible can arrive before the view exists, so it must not touch the binding. a() and q() still have unclear names; I'll leave them for now. A test should check that onResume reloads only when the list is stale, that onDestroyView restores firstLoad, and that a true visibility hint records the fragment view.